In the setup wizard, pressing Next on the PDA selection screen after picking Palm or WinCE does not move on to that device's configuration screen. Pressing Next on the Palm configuration screen does not lead anywhere either. Users get stuck partway through setup. The wizard should go to the matching device screen and then carry on to the following step.

Today the Next handler in mainWindow has no branch for InfoHelpPDA02 or InfoHelpPalm. An event from either one hides every panel and shows nothing new. The message already tells me which device was chosen, so I will branch on "Palm" and "WinCE" and call init() and setVisible on IHPanelPalm or IHPanelWinCE. I will use "Palm".equals(message) so a null message falls through quietly. Any other message leaves all panels hidden, and that still needs a look. After the Palm screen the wizard should go where BackupPanel already goes, which is IHPanel01. So I will add InfoHelpPalm to that existing branch instead of copying the code. I still need to check where IHPanelWinCE's Next goes.

In Back, Chat01 currently shares the CollectData01 branch and returns to WelcomePanel. I am taking it out of that branch. I need to confirm whether Chat01 is still reachable and whether it gets its own destination elsewhere. A test should click through the PDA screen with each choice, check that the right panel is visible, then press Next on the Palm screen and check that IHPanel01 shows.